In the merchant handler, the outer signature on registerPaymentRequest is applied every time, even when the handler is set not to sign outgoing XML. Other operations respect that setting, so this one is inconsistent. The whole request should be reparsed and re-signed only when outgoing signing is enabled. The paymentDetails signature and the rest of the flow should stay as they are.

Right now, after validateMerchantServiceMessage runs on requestNodeDocResult, the register-payment branch always does two things. It turns the result into a string and parses it again with dbfDoc into requestNodeDoc. Then it calls signNodeByCriteriaNS with MERCHANT_SERVICE_MESSAGES_V1_NAMESPACE and MERCHANT_REQUEST_OPERATION_NAME_REGISTER_PAYMENT. The comment says this outer signing does not depend on checkSignature, and that's still correct. What's wrong is that it also ignores signOutXML, which is the flag that should control signing of outgoing messages. I'll put both the reparse and the signing inside one signOutXML check. The reparse only exists so the signing step has a fresh document to work on, so it makes sense to skip it whenever signing is skipped.

When signOutXML is false, requestNodeDocResult stays as the validated document, with its inner paymentDetails signature untouched. The code that empties the body, refills it and calls saveChanges keeps running, so the message still carries that content. I'll update the comment so it says "with signOutXML". A test should build a handler with outgoing signing turned off, perhaps using the shared bean helper, and check that registerPaymentRequest carries no outer signature. A second test with signing turned on should confirm that both signatures are still there.